The job tests for login and session do not run the app the way a customer meets it. They compute the intent the splash would leave behind. They build each screen by hand from that intent. Then they only check the class name of the next intent started. The J16 session test builds the regulation screen itself after ending the session. None of this shows that the real screens hand over to one another. The tests should reach the native login, the post-login and the regulation screens by driving the running app from its start. They should then follow the screens the app really opens.

Today SessionJobTest.fromStart chains three helpers. splashLeaves(Market.BE, nativeLogin = true) gives the splash's login intent. nativeLogin turns that into a post-login intent using a username and password. Robolectric.buildActivity then sets up PostLoginActivity from that intent. The server-ended test goes further. It uses nextStarted to get the regulation intent and ends every session for "lotte.peeters" with "TIMEOUT". It then builds RegulationActivity by hand and asserts only the class name of the next started intent. So the test checks intents that the helpers assemble. It never lets the app carry itself from screen to screen, and a broken handoff between real screens would go unnoticed.

I want one driver shared by all the job tests, and the other job tests move to it at the same time. AppDriver switches native login on the way the admin panel does. It opens the login for a market from the main screen and logs in natively on the screen it is given. follow then walks from one live screen to a target screen class. I could instead keep splashLeaves and simply build more activities by hand. That would still skip the real launches, so I am dropping it. The Market, nativeLogin, nextStarted and splashLeaves imports go, and so do Robolectric and Intent.

The server-ended case is delicate. The session has to end after PostLoginActivity exists but before the regulation screen checks it. Ending it earlier could change what the post-login screen does. So follow needs a callback for each screen it reaches. On the post screen, found with an identity check, the callback ends the sessions. Reaching com.lorveren.loginuikit.LoginActivity is then the assertion itself, because Belgium is a native-login market and the switch is on. The explicit assertEquals goes away here, although its import stays in the file. I still need to check that follow fails clearly if the target screen never comes, since the test now leans on that.

The tests should pin down three things. With the switch on, the Belgian start opens the native LoginActivity. A native login reaches PostLoginActivity. A session the server ends while the app moves from post-login to regulation sends the app back to the native login. The other tests in this file, which use waitFor, keep using fromStart, so its new return type needs to suit them too.